In the settings colour picker dialog, pressing the "default" button clears the stored colour, but screens opened afterwards still show the old colour and not the default. Restoring the default should take effect right away, just as picking a colour from the grid does.

The colour dialog's positive button, labelled with R.string.defualt, only calls prefs!!.remove(key). That clears the stored index, but the colours the app draws with are probably held by ThemeEngine, which reads them once and keeps them. Nothing tells it the preference has gone, so screens built later still use the stale value. The cheapest fix is to call ThemeEngine.refresh() right after the remove, inside the same onPositive lambda, so the next screens read the default. I'd rather not make ThemeEngine watch preference changes. The tests already call refresh() explicitly to mimic app start, which points to re-reading on demand as the intended pattern.

I still need to check that picking a colour in ColorAdapter also refreshes, or the two paths behave differently. The test should press the default button, open a new screen, and assert that it shows the default colour rather than the previously chosen one.